The navigation code reaches into FragmentManager and FragmentTransaction internals. It reads the back stack list directly, creates the listener list itself, builds records by hand and calls unnamed internal methods. It also imports Kotlin runtime helpers from odd package names such as checks, core, functions and util. As a result it depends on library internals that can change or disappear, and it does not match the real Kotlin runtime. The goal is for navigation to work only through the public AndroidX fragment API and the standard kotlin packages, with the same behaviour as today.

At present, the BaseNavigator constructor registers its BackStackListener by checking whether fragmentManager.mBackStackChangeListeners is null. If it is, the constructor creates an ArrayList and then adds the listener to it. The back stack scan walks the indices from 0 up to getBackStackEntryCount() and reads each entry from manager.mBackStack, comparing its name with backStackTag. Both are internal fields. The scan also gets its range from CollectionUtils.until, and the Kotlin helpers come from short package names such as checks, core, lambdas and ranges, where the real types live under kotlin.*.

FragmentManager already offers public equivalents. addOnBackStackChangedListener creates the list on first registration, so my own null check is no longer needed. getBackStackEntryAt(index) returns the same entry that mBackStack.get(index) does. I want the standard imports, and RangesKt.until, which gives the same half-open range of 0 up to count.

The iteration, the labelled breaks and the equality check stay as they are. A missing tag still leaves the scan without a match, and an empty stack still yields an empty range. The sibling BackStackKt needs matching work: beginTransaction in place of constructing BackStackRecord, the public addToBackStack and commit calls, and executePendingTransactions in place of execPendingActions plus forcePostponedTransactions. Other files need the same imports moved to kotlin.* and the fragment accessors moved to getArguments(). A test should check that the listener fires after a back stack change and that the tag lookup finds an entry at the top, finds one in the middle, and reports a tag that is absent.